The trail inner-stroke listener is wired to its own progress-listener and release contracts, with method names that differ from those of the other light-effect callbacks. It also reads a debug level from a separate settings holder. The animation driver should be able to advance and release every effect through one common listener and release contract, and the level check should use the platform SDK level. The goal is to let all effects be driven the same way without per-class adapters, while fade and mesh behaviour stay the same.

Today `TrailInnerStrokeListener` imports `anim.ProgressListener` and implements `advanceFade(float, int)`. That method switches on `mode` to move `mEndRatio`, and `applyFadeTarget` seeds it with 1.0 for mode 1 so there is something to fade out. `updateStrokeMesh` carries an `@Override`, probably for an older release-style contract. The sibling callbacks (glow, outer-grow, shimmer) are moving to the shared `app.anim.listener.ProgressListener` with a single `onProgress` and a `release()` from `lighteffect.shader.Releasable`. This class has to follow, or the shared driver cannot reach it. So I switch the import and rename `advanceFade` to `onProgress` without changing its body. I also fix the comment in `applyFadeTarget` that names the old method.

For release, I could rename `updateStrokeMesh` outright. Instead I add `release()`, which just delegates to it, and take the `@Override` off the old method. That matches the other callbacks and keeps `updateStrokeMesh` public for any caller that still uses it, which I still need to check. The shadow branch reads `DebugSettings.level` into `debugLevel`. In the lines I have, nothing after the assignment seems to use that value, so I switch it to `Build.VERSION.SDK_INT` like the neighbouring files and drop the import. The `SystemEffectFlags`/property gate stays as it is. Tests should check three things: `release()` produces the same mesh as `updateStrokeMesh()`, `onProgress` drives `mEndRatio` per mode exactly as before, and mode 1 still starts at full.